UpdateManager exposes its shared instance under two companion names. One is `instance`, which the App constructor assigns. The other is an uppercase `INSTANCE` getter that just returns it. Callers in BaseFragment, the update-state observer, the main actions, the ad action handler and the tests use the uppercase form. The alias should go, and every caller should read the one real property, so there is a single, clearly documented way to reach the manager.

In BaseFragment, three places go through `UpdateManager.INSTANCE`. The first is `onAttach`, which registers the update result launcher and hands the manager to `UpdateResultListener`. The second is `onResume`, which asks `appUpdateManager` for `appUpdateInfo` and feeds the result to `StateChangeListener`. The third is `onViewCreated`, which collects `updateState`. `INSTANCE` is only a computed getter over the `lateinit var instance`, and the KDoc on `instance` says only the App constructor assigns it. Keeping two names for one value is misleading, because `INSTANCE` looks like a separate Java-style singleton field. Dropping the alias makes the documented property the only entry point.

The behaviour does not change. Reading `instance` before App has built the manager throws just as it did through the getter, so the timing in `onAttach` is unaffected. Once the getter is gone, every caller must switch in the same change or the build breaks. That means `mainActions`, `updateStateObserver`, `AdActionFunction`, the AdsTest update tests and the StartApp runner. The existing update tests already check the offered-popup and downloaded-state flows, so they should pass unchanged once they reference `instance`.